The roster screen's combined listener, which handles results from screens opened from the roster and sets up the pager's tabs, is written against an unclear in-house tab type and interface instead of the Material Components tab API. It can't be handed directly to the library's tab/pager linking, and its field and method names are unreadable. It should work with the standard Material tab and activity-result APIs and keep the same behaviour.

Today RosterActivityListener implements ActivityResultCallback together with a TabConfigurer interface from a local tabs package. Its configureTab receives a b_2 tab, sets the group title through an unclear method a, and then calls activity.highlightWeekendTab. On the result side it reads the code from a field X and reloads the roster only when that code is -1, which is Activity.RESULT_OK. The condition is written as x == -1 && x == -1, but it works, and I will leave it as it is. Because of these local types, the listener can't serve as the strategy for TabLayoutMediator. I will implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int). The title goes through tab.setText, and the result code comes from getResultCode(). I'd rather use the library's own types than add an adapter between b_2 and TabLayout.Tab, since the sibling RosterTabSelectListener is moving to TabLayout.OnTabSelectedListener at the same time.

Other things need to change with it. RosterActivity.highlightWeekendTab now receives a TabLayout.Tab, so its parameter type needs a look. The place where this object is passed as a tab configurer probably has to build a TabLayoutMediator from it. Once nothing else uses the tabs.TabConfigurer import, it can go. A test should check three things: each tab's text equals the group title computed for its position, weekend highlighting runs on every configuration, and only a RESULT_OK code triggers a reload while other codes leave the shown week alone.